The dialog fragment that shows today's lectures and last year's date is hard to read and maintain because of its naming. The public property for the lecture list is misspelled as "lextures". The view fields and locals use snake_case or capitalised names such as todays_last_day, today_day and No_lect, which do not say what they hold. Names should be spelled correctly and follow Kotlin conventions so callers and future readers are not misled. Behaviour must stay exactly the same, including how empty and null lecture lists are displayed.

TodayFragment is created through instance() with no arguments. Callers then set two public properties before showing it: lastYearToday and the lecture list, currently called lexturesList. In the view setup, todays_last_day gets the last_year TextView and shows lastYearToday. A local today_day shows the formatted current date. No_lect is the "no lectures" label, and it is toggled against the ListView only when the list is non-null. The typo and the mixed naming styles are the problem here. The logic itself is fine.

I'm renaming the property to lecturesList, todays_last_day to lastYearView, today_day to todayView and No_lect to noLecturesView. I'm also collapsing the temporary in instance() into a direct return. lecturesList is public and set from outside, so MakeHappyResponseListener has to change in the same step, where it assigns response.lectures. Any other writer of that property needs a search across the project, because an unchanged reference would fail to compile rather than misbehave quietly. I'm keeping the view references and logic as they are: the lateinit field, context!!, the adapter construction, and the null-then-empty branching that leaves layout defaults alone when the list is null. Tidying those would change behaviour, and that is outside a rename.

A test should fix the three display cases. With a null list, neither visibility is touched. With an empty list, the ListView is GONE and the no-lectures label is VISIBLE. With a non-empty list, it is the reverse. It should also check that lastYearToday reaches the last_year view after the fields are set through the renamed property.